The TV fragment still reaches the landscape and moment controllers through the GL view's old `models` holder, which no longer matches how the rest of the app reaches the window's model (other screens and pages have moved off the old holder and window accessors). The fragment should reach the landscape (location) and moment controllers the same way the other callers now do. Its check for the initial-location listener should also only ask whether the listener is registered, without removing it along the way.

Today the fragment casts `getGlView().models.landscapeController` to `LandscapeController2` in two places: the teardown path that unhooks `onGlInitialLocationChange`, and the highlight check that returns early when `isReady()` is true. It also goes through `models.momentController` to call `goLive()` when the moment is not live. Other callers now read the model as `model.location` (for example `getWindowHolder().model.location` in `MainFragmentTask`), so I'm switching these reads to `getGlView().model.location` and `getGlView().model.momentController`. I'm keeping the existing casts, since the type these fields hand back probably still needs them.

The listener check needs its own care. Right now the `if` calls `changeEvents.removeListener(...)` with a fresh `ActionDispatcher2`, and the body then takes `changeEvents` and builds another matching action. The comment says this is how the listener gets removed. Removing inside the condition means the body acts after the listener is already gone, so the condition should be the side-effect-free `hasListener`. `DispatchingTask` moves its own check to `hasListener` as well. I still need to confirm that the body really does the removal, so the listener is dropped exactly once. A test should pin this down: after teardown, `onGlInitialLocationChange` no longer fires on a location change. It should also confirm that the early return on a ready landscape controller and the `goLive()` call still behave as before.